The difficulty-logging statement in the activity can crash the screen. It looks up btnDFList with the raw value parsed from the first difficulty entry. When that value equals the list's size, the lookup fails with an index-out-of-bounds error. Logging should never take the screen down.

In two places, one for dfarray and one for dfarray2, the code logs the first difficulty value together with btnDFList.get(Integer.parseInt(...[0])). The difficulty strings appear to be 1-based (the loop right after compares entries against "3"), while btnDFList is a 0-based list. So the log lookup is off by one. The highest difficulty value probably matches the list size, and then the get throws before the real difficulty loop ever runs. It is only a diagnostic line, but it kills the whole flow.

I'll subtract one to map the value to a 0-based index, and clamp it with Math.max(..., 0) so that a "0" entry cannot go negative. I'll apply the same fix in both blocks. A value above the list size would still throw. So would a non-numeric entry, which makes parseInt fail. A test should cover the largest difficulty value and a zero value, and confirm neither crashes the log line.